Three string helpers misbehave. Wrapping text into fixed-width lines stops after 100 lines, so long text is cut short. A wildcard pattern with several "|"-separated alternatives fails when a "*" in one alternative is followed by another alternative. The tag attribute tokenizer drops the last attribute because no space follows it. Each should handle its full input correctly.

The line-splitting loop has a fixed guard: once `++counter == 100` it breaks, so text needing more than 99 lines is silently truncated. The guard exists to stop an endless loop when col is 0. Since each pass consumes at least one character, bounding the counter by the text's length is safe and never cuts real output. In `match`, after a "*" the code tries `pattern.substring(p)` against every suffix. That remainder still holds any following "|alternative", so something like "*.jsp|*.txt" can never match "a.jsp". The star then decides the whole alternative, so I need to limit the recursive pattern to the text up to the next '|', or to the end when there is none. A further "*" inside that slice is still handled by the recursion.

The tokenizer adds tokens only when it reaches a space. The final token before the closing ">" or "/>" is therefore left in `tmp` and lost. After the loop I trim `tmp`, strip a trailing ">" and then a "/", and add it if anything remains. Tests should cover more than 100 wrapped lines, a star followed by another alternative, and both ">" and "/>" endings for the last attribute.